When a request fails because the user is not logged in, the MVP base activity logs out but then launches an activity with an empty class name, so the user never reaches the login screen. Failed sessions should land on the login screen on an emptied task. The loading dialog should also honour whether each request can be cancelled.

Right now `showError` in `MvpActivity` checks `BillStatus.Companion.isLoginExpired`, calls `logout()`, builds an `ActivityLauncher` with CLEAR_TASK and NEW_TASK, and then sets an empty class name, so nothing sensible is launched. `onStart` goes through a static `TitleBarActivity.showLoadDialog` call that always passes `false` for cancellation. I will set the class name to `com.lansanix.hqpayrn.ui.LoginActivity`, the same target the fragment base uses. I will also switch the check to `isNotLoggedIn`, so the activity and `BaseMvpFragment` decide "unauthenticated" the same way.

For the dialog I will call the activity's own `showLoadDialog(msg, obj, …)` and ask per request whether it may be cancelled, as `BaseDetailActivity` now does. Toasts move to `ToastExtKt.toast$default`, matching the other callers. Whether `isNotLoggedIn` covers every code that `isLoginExpired` matched still needs checking in `BillStatus`. A test should confirm that a not-logged-in error logs out, opens the login activity with both flags, and shows `login_unAuth`. Any other message should be toasted unchanged.